The lucky-draw screen misbehaves in a few ways. If it is closed right after a draw, the egg animation still fires and the app crashes. When the login cannot be renewed after a token timeout, the draw count, the draw itself and the day's points total are each requested again without end instead of giving up. After one draw has succeeded, a later failed draw no longer shows the failure dialog. A prize that arrives before the day's total has loaded crashes. Each of these should fail gracefully, and a failed renewal should tell the user the page has expired.

The egg frames come from a Handler whose handleMessage calls getActivity().getResources() for each step. The messages are posted with delays, so if the screen is destroyed mid-animation, getActivity() returns null and the frame update throws. The simplest fix is to return early from handleMessage when there is no activity. Cancelling the pending messages on teardown would also work, but the early return covers every path at once, including messages already queued.

In the token-timeout branches of getLotteryCount, lottery and getDayLotteryPointSum, getNewLoginMessageError calls the same method again. If the login server stays down, that is an endless loop of requests and refresh attempts. Only returnNewLoginMessage should retry. On error I will show the toast "页面已失效，请重试" and stop. I will also reword the comment above the onError handler so it says the retry happens only once a new login comes back. The other fragments that use the same pattern (the share link and order counts, the cart load and delete) need the same treatment so the behaviour is consistent, and the toast text should match.

In lottery(), isShow tells onFinish whether onSuccess ran. It is set to true but never cleared, so after the first good draw, every later failure skips the dialog. Resetting it to false at the start of each lottery() call ties it to the current draw. There is also a separate problem in onSuccess: it adds the prize to point. That is the day total loaded by getDayLotteryPointSum, and it may still be null if that load failed or has not returned. I will guard with point != null, so an unknown total and its label stay as they are rather than crashing. Starting point at zero was another option, but it would show a made-up total.

A test should do several things. It should start a draw, destroy the activity before the frames finish, and check that a later screen's draw still animates. With login renewal failing, it should check that a draw and every load on a freshly opened main screen each end in a toast, with no retry storm. Once the server is back, it should check that a prize can be drawn while the day's points never loaded, with the label left unchanged.